The themed "together" list adapter no longer lines up with its base recycler adapter. The helpers that report the first and last visible item positions are being renamed there. This adapter still uses the old names, so it breaks the build and staggered entry animations stop working.

computeDelay2 starts from a 100 ms delay. It checks whether the count of visible items is below lastAnimatedPosition2, computed as last visible minus first visible plus one. For a StaggeredGridLayoutManager on HONEYCOMB or later, it then adds 100 ms per column offset, using (lastAnimatedPosition2 + 1) modulo the span count. The visible range comes from findFirstVisiblePosition and findLastVisiblePosition, which this adapter probably inherits from BaseRecyclerAdapter. That base class is moving to getFirstVisiblePosition and getLastVisiblePosition names, probably to match common getter style. I want this adapter to call the new names rather than keep local aliases, so there is one API.

The arithmetic, the strict less-than comparison and the span-based delay stay exactly as they are. Only the call targets change. I still need to look for other callers of the old names in this adapter and in other adapters, and confirm the new methods return the same positions. A test should check that delays are unchanged for both linear and staggered layouts.